When saved credentials are refused at startup, the splash screen sits there with no way forward. The server answers without "ok" status, or with "ok" but no logged-in user. The login button should appear in those cases so the user can sign in again rather than face a dead screen.

In the server callback of SplashActivity, when the result is a JSONObject, the code moves on to MainActivity only if the status is "ok" and the response has logged_in_user. The other paths handle their failures. The exception branch while handling logged_in_user shows btnLogin, and the path before the JSONObject cast (the "if" that precedes the else) handles errors separately. But a non-"ok" status falls through silently, and so does an "ok" response without logged_in_user. The splash screen then stays up with the button hidden. That is the refused-login case, such as a wrong saved password.

I'm adding an else to each of those two conditions, and each one makes btnLogin visible. This matches the style of the existing catch branch and touches nothing else. I'm also extending the comment to say that any other response shows the button. The test should save a username with a wrong password, wait for the button to become visible, and assert that no activity was started.